On the profile screen's circle (圈子) tab, tapping a share group's manage button skips the multi-select picker and opens the share-group picker directly, seeded only with that one group's type, id, name and group uin. The expected flow is different. The manage button should open the multi-select picker over the account's own share groups. Its "more" entry should then open the share-group picker listing all of those groups. Without this, users cannot see or choose among their other groups when adding videos, so that flow has to work end to end from the profile screen.

Right now `AddVideoController.startAddVideo` builds an intent by class name for `StoryShareGroupMultiSelectionActivity`. It puts in `share_group_type`, `share_group_id`, `share_group_name`, `group_uin` and `from`, then starts it for result under the caller's `requestCode`. The multi-select picker, `MutilSelectManager`, never enters the flow. So the manage button on the circle tab lands straight in the group picker, which is scoped to the single group that was tapped rather than to the account's groups.

I'll route the start through `MutilSelectManager`. `startAddVideo` will launch it for result under the same `requestCode`. The picker asks a `MutilSelectManager$MutilSelectedResult` for its setup, so I'll make the controller implement that interface and assign it to `MutilSelectManager.resultCallback` just before launching. It is set on every call, so the controller that opened the picker is the one it consults. The controller's answers are minimal: `getInitialItem` and `getThumbPath` return null, and `isVideo` returns true. `onSelected` stays empty, because the picks travel back to the caller as the activity result and there is no command here that adds videos to a group. I could keep the direct launch and just add more extras, which is what the current code invites. But that still bypasses the multi-select step, and that step is where the account's groups and the "more" entry live.

This leaves the shareGroupType, shareGroupId, shareGroupName, groupUin and from parameters unused. I'll keep the signature so callers don't change. The multi-select picker probably opens the group picker itself and hands it the list by hash_code, so I still need to check that side against the new entry path. I also need to confirm that `ms_group_more` becomes visible once the account has groups.

The test goes in the profile activity test. It seeds four `ShareGroupItem`s owned by the current uin through `ShareGroupManager`, which it gets from `SuperManager` manager 7. It opens the profile, switches to the 圈子 tab, and clicks the visible `story_share_group_btn_manage`. It then pins down four things. The started-for-result request code must be 1029. Building `MutilSelectManager` from that intent must show `ms_group_more` as visible. Clicking "more" must start an intent that builds `StoryShareGroupMultiSelectionActivity`. That activity's `recycle_view` adapter must report exactly 4 items. That checks the whole chain and confirms the group picker lists the account's groups rather than only the tapped one.